Code that builds a destination for a fixed app screen calls `DestinationFactory` under many different names, such as `create`, `createDestination`, `createStaticScreen`, `forStaticScreen` and `createScreenDestination`. The named arguments and the type enum are not spelled the same way from place to place either. All callers should build static-screen destinations through one consistent entry point, so that navigation code reads the same everywhere and stays easy to find and maintain.

In the SGV mock list, the item click handler builds its arguments with `SGVMockFragment.createArguments(item.getRootView())`. It then passes `ScreenType.SGV_MOCK` and those arguments to `DestinationFactory.create` before calling `navigateTo`. Other callers reach the same kind of static destination through `createDestination`, `createDestinationScreen`, `createStaticScreen` and `createScreenDestination`. One uses `forStaticScreen` with a `Type` enum instead of `ScreenType`. Kotlin callers also use differing parameter names: `screenType`, `arguments` and `extras`. Every one of these does the same job: it takes a `ScreenType` and an optional `Bundle`. I want a single name, `createStaticDestination`, with named parameters `staticDestinationScreenType` and `args`.

For this Java file the change is only the method name. The fully qualified `ScreenType.SGV_MOCK` and the args bundle stay as they are. It can't be done in one file alone: every caller has to move together, or the build breaks wherever an old name remains. Kotlin sites that use named arguments need the new parameter names. Callers with no bundle, such as offline settings and device registration, rely on `args` being optional. I still need to check that the factory has no other callers left on the old names. A test should pin down that the SGV_MOCK destination still carries the `jsonName` argument.